The shared state in AppConfig uses names that say nothing: flagC, textF, hashMapListP, stringList, and numbered getAppSlotNN/setAppSlotNN accessors. In the rapid-funds screen and the other transfer screens, nobody can tell from a call like getAppSlot05() or a check on flagC what data is involved. The comments have to explain it by slot number instead. Please give these members names that describe what they hold, and update every caller and comment to match. Nothing should behave differently. Keys, request payloads, list handling and session-expiry handling must all stay the same.

The rapid-funds screen works almost entirely through static state on AppConfig. It reads the from-account list out of slot 07 under "FRMAC". It stores the getRFIVal reply in slot 04 and the getRFIDtl reply in slot 05. It reads purpose codes from slot 02 into stringList and hands the beneficiary reply to the selection screen through slot 11. It sends textF as CUST_ID, and after most service errors it checks flagC to choose between an alert and "Session Expired! Please LOGIN again". The confirmation rows go into hashMapListP. Every one of these names is opaque, so the Javadoc has to say "slot 05" and hope the reader looks up what writes it.

From how each member is used, I can tell what it actually holds. So I rename it to that meaning: sessionActive for flagC, customerId for textF, purposeCodes for stringList, and confirmationDetails for hashMapListP. The slot accessors become getOperativeAccounts, getRfiValues/setRfiValues, getRfiDetails/setRfiDetails, getPurposeCodeData and setBeneficiaryList. AppConfig gets the same treatment for a few other members whose use is equally clear, such as loginSession, helpTourKey, historyDetails and notificationList. Members whose purpose I can't pin down, like flagA or textD, keep their names for now. A wrong guess at a name would be worse than the current placeholder.

I considered leaving the old names in place as deprecated aliases that delegate to the new ones, which would let callers move over gradually. For public static fields that means two names for one piece of mutable state. A field alias can't share storage anyway. I also considered wrapping the slots in typed holders, but that changes behaviour: the casts to JSONObject still happen at the caller, and a bad cast would move. A straight rename keeps storage, types and casts exactly as they are. The compiler reports every caller I miss, so nothing slips through quietly.

Because this is meant to change nothing, I need to keep the ordering-sensitive spots exactly as they are. Before populateSummary, the confirmation list is cleared, and it is cleared again on either result for request code 2. loadPurposeCodes clears the shared list before filling it, and other readers see the same instance. In the getRFIBeneficiary branch, the beneficiary list is nulled before the error check, and the selection screen still opens empty when the session is active. The response keys FRMAC, RFIVAL, RFIDTL and PURPOSECODELISTDTL, the METHOD_NAME and CUST_ID payload keys, and the "RFI" extra all stay untouched. The comments that cite slot numbers need rewording to the new names so they don't point at nothing.

The rename reaches beyond this screen. BobNeftTrf reads the operative accounts, sends customerId, checks the session flag and clears the beneficiary list. BobImpsP2M appends to confirmationDetails. The confirmation screen, the beneficiary selection list and whatever else reads these members probably need the same edits, and I still have to find those through the build. The setters for each renamed slot must be renamed together with the getters, or one side silently keeps writing to a field nobody reads.

A test should pin down that each renamed pair still round-trips the same object: what setRfiValues stores is what populateBeneficiarySpinner reads. It should check that the CUST_ID in the getRFIRateNZ and getRFIBeneficiary payloads equals customerId, and that the error branches still split on sessionActive. It should also confirm that confirmationDetails holds exactly the summary rows after a proceed and is empty again after a RESULT_OK or RESULT_CANCELED return.